The contest game remote source no longer compiles against the current API service and request model. The duration-detail endpoint and the contest end-time field it calls are out of date. It needs to call the current endpoint and accessor so the create-game duration and start-time requests build and send the same data.

Right now the duration-detail fetch calls apiService.getDurationDetail with passing_value and passing_value_2. The start-time fetch passes request.conEndTime as the last argument, after durationId, season_id and startTime. The service now probably exposes this endpoint as getGameDurationDetail. The request model probably gives the end time through a getConEndTime() accessor rather than a Kotlin property. Either way, both call sites break. The fix is to rename the calls only. The arguments, their order and the callbacks stay the same, because the endpoint's parameter order must match the ApiService signature. CreateGameDataSource hits the same start-time endpoint, so it needs the same accessor switch.

I am not adding a shim or alias on the service side. That would keep two names for one endpoint. I still need to check that getConEndTime() returns exactly what the field held, including null or empty values, so the request does not change. A test should pin down that both endpoints receive the same values in the same order, and that failures still post an error Resource.